The plant pot light test seeds the device in mode 1 and clicks the light button as soon as it shows selected. The screen probably only allows toggling the light in manual mode (2), so the click may do nothing and the test fails. The test should show that in manual mode the button is usable and sends the toggled GZ_on.

Right now plantLightButtonShowsAndTogglesGzOn binds a SinglePlantsK10C1 device whose state has GZ_on true and mode 1. It waits only until mButtonBeam is selected, then calls performClick and waits for the toggled value to go out. Selected only reflects GZ_on, not whether the button accepts input. If ActivityDeviceSinglePlantsK10C1 disables the beam button outside manual mode, which is probably what it does and which I still need to confirm in that activity, then performClick on a disabled view still calls its click listener, so the second await only fails if that listener also checks the mode. The test is asking for behaviour the screen refuses to give in that mode.

I'll seed the device with mode 2 rather than loosening the screen, because the test should describe the real rule. I'll also make the first await require mButtonBeam.isEnabled() as well as isSelected(). The enabled state may be applied after the selected state, and clicking in that gap would make the test flaky. The class comment should say that the toggle is sent in manual mode. A separate check that mode 1 leaves the button disabled would pin down the other side of the rule.